The binding class generated for the fragment_user_detail layout is named UserDetailBinding, which breaks the Fragment…Binding naming that the other fragment layouts use. The Kotlin fragment has to import it under an alias. The class should follow the usual naming so callers can import it directly.

Right now DataBinderMapperImpl, in the LAYOUT_FRAGMENTUSERDETAIL case, checks the tag "layout/fragment_user_detail_0" and constructs UserDetailBinding. Its neighbours, such as FragmentUserAccountBinding and FragmentUserIdentifierBinding, are named after their layout files. The odd name forces the user detail fragment to write "import app.binding3.UserDetailBinding as FragmentUserDetailBinding". I'm renaming the class itself, along with its two constructors, to FragmentUserDetailBinding. I'm not adding another alias, because that would keep two names for one type. In this mapper, I'm updating the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. The fragment then drops the alias and imports FragmentUserDetailBinding directly.

UserEditBinding and UserListBinding have the same inconsistency, but I'm leaving them out of scope. Any other references to UserDetailBinding elsewhere in the project still need a look. A test should inflate fragment_user_detail through the mapper and assert that it returns a FragmentUserDetailBinding. It should also check that a wrong tag still throws the same exception.